The POI record fields have names that don't match what they hold. `category` actually stores the record-store row ID that deletion and overwrite rely on. `description` holds the URL from the feed. `extra` holds the description text. `flags` holds the priority. Anyone reading the storage code, the feed parser or the template bindings is misled.

Rename these fields to say what they carry. The stored record format and all current behaviour must stay exactly as they are.

Today PoiRecord has a field `category`, and the record database uses it as the record-store ID. savePoi calls addRecord, writes the returned ID into `category` and writes the record again so the stored bytes carry it. deletePoi reads `category` back to call deleteRecord. The feed update path in Settings copies `existing.category` and passes it to setRecord. MapScreen keys each polygon layer on it, and PoiItem exposes it as "poiId". Nothing there is a category. Likewise, the "url" tag fills `description`, "descriptiontext" fills `extra`, and "priority" fills `flags`, which is how poiUrl and poiText end up bound to swapped-looking names.

I plan to rename `category` to `rowId`, `description` to `url`, `extra` to `text` and `flags` to `priority`, along with the `getCategory`/`getDescription` accessors. I'll update every reader and writer at the same time. Renaming alone is the right scope. Reworking savePoi's write-twice approach, or moving the row ID out of the serialized bytes, would change the on-disk layout and break records already stored.

The key constraint is that serialize and the read path in the record database keep the same field order and the same types: int, int, int, long, four UTF strings, the points string, then two ints. Only the names change. The null handling moves with the fields: a null `url` is still written as empty, while `name`, `imageUrl` and `text` must still be non-null. I also need to update the comments that mention the old names. Any other users of the old accessors in the project still need a look.

A test should check three things:
- A POI saved then read back keeps `rowId` equal to the assigned record ID, with `url`, `text` and `priority` intact.
- deletePoi removes the record that matches that ID.
- Bytes written before the rename still parse into the same values.